The holder singletons expose the message pusher through an accessor spelled getPuser, a typo that every handler and request class has to repeat. We want the accessor correctly spelled as getPusher on all the holders (audio, video, chat, file, user). Then call sites read naturally, and new code stops copying the misspelling. Message-pushing behaviour must stay the same.

In this handler, closing a session pushes a close-audio message through AudioInstanceHolder's pusher. It then pushes RemoveSSRC and RemoveRecvPair through VideoInstanceHolder's pusher. Every one of those calls goes through getPuser. The same misspelled accessor appears in the chat, file and user holders and in many handlers and request classes. The fix is a pure rename to getPusher, and the messages built and their fields stay the same. I am renaming rather than adding a correctly named alias that forwards to the old one. An alias would leave two names for one thing, and the typo would keep spreading.

The rename has to land on the holder classes themselves, including the interface or base they share if there is one. It also has to reach every caller across the audio, video, chat, file and user modules in the same change, or the build breaks. I still need a project-wide search to confirm that no getPuser remains, including in any code outside these modules. No behaviour changes, so a successful compile is the main check. A test that drives a close-session message and asserts the pushed RemoveSSRC and RemoveRecvPair messages would confirm the wiring is unchanged.